If disconnect() is called while a connection attempt is still inside socket.connect, that attempt can finish afterward and leave a live connection behind, reporting onConnected after the caller asked to stop. Once disconnect has been called, a late-completing attempt should close its socket and not connect.

Right now disconnect() sets isDestroy and closes mClientSocket only if one already exists and is connected. The ConnectionTask, though, may be blocked in socket.connect with the timeout. When that call returns, the task unconditionally wraps the socket in a new ClientSocket, assigns mClientSocket and fires mStateListener.onConnected. So a disconnect that lands during the connect is simply missed, and the connector revives itself. Checking isDestroy before the assignment without locking still leaves a window: disconnect could run between the check and the assignment.

I'll make disconnect synchronized on the connector. In the task, after connect returns, I'll do the isDestroy check and the mClientSocket assignment inside a block synchronized on TCLConnector.this. If isDestroy is set, the task closes the raw socket and breaks out of the loop without calling onConnected. Either disconnect runs first, so the task sees the flag, or the task assigns first, so disconnect sees a connected mClientSocket and closes it. The comment in disconnect should say that a pending attempt now closes its own socket. A test should call disconnect while connect is blocked, let the connect succeed, and assert that no onConnected arrives and the socket ends up closed.